Two problems show up around refreshing the installed-app list. If the HTML app list on external storage cannot be written (for example, a directory already sits at that path), the list never appears, when it should still load and show a "File NOT saved !" message. Also, refreshing while a search filter is active briefly makes tapping a row open a different app than the one shown in that row. The list must always load and stay consistent with what the user taps, and file streams should not be left open when copying or writing fails.

Today the worker thread started by refreshList does several things off the main thread. It assigns applist to the freshly sorted result of checkForLaunchIntent, points all_applist at the same list, builds a new ApplicationAdapter into listadaptor, calls SaveAppListToHtml, and only then posts mCompleteRunnable through mHandler so that onThreadCompleted calls setListAdapter. SaveAppListToHtml loops over applist to build the HTML, and on failure it calls Toast.makeText directly.

That last part explains the first symptom. SaveAppListToHtml runs on the refresh thread, and a toast may only be made on the main thread. When the file cannot be written, FileWriter throws, the catch block tries to make a toast on the background thread, that call probably throws in turn, and the thread dies before it posts the completion runnable. The loading layout then stays up indefinitely. The fix is a small helper that posts the toast through runOnUiThread using MainActivity.this. I use it for both the "Impossible to access to:" message and the "Error ... File NOT saved !" message so that neither path can take the thread down.

The second symptom comes from replacing applist on the worker thread. While a filter is active, the on-screen adapter still holds the filtered list, but applist already holds the full list, so a row click that resolves through applist picks the wrong entry until onThreadCompleted swaps the adapter. Adding locking would be heavier than needed. The simpler approach is that the thread only fills all_applist, and onThreadCompleted, which runs on the main thread, sets applist = all_applist and builds listadaptor from it just before setListAdapter. That way the list that clicks resolve against and the adapter that draws the rows always change together on one thread. The filter still builds a fresh list and never mutates all_applist, so handing all_applist to the adapter keeps the full sorted set intact. I rewrite the comment in the thread to say this.

Because applist is no longer updated inside the thread, SaveAppListToHtml would loop over stale or filtered data. It has to iterate all_applist instead. The system-app skip and the row counting stay as they are.

While I am in these paths, I also want the streams closed when something fails. The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop, so an exception from read or write leaks both. The HTML writer has the same issue with its FileWriter and BufferedWriter. I convert both to try-with-resources. Behaviour on success is unchanged, including returning true after the copy and the existing catch blocks.

For tests, I want one that creates a directory at ApkManager/my_applist.html under external storage before starting the activity. It should assert that the subtitle still reaches "3 apk" and that the latest toast ends with "File NOT saved !". Another should filter to "Notes", delete the HTML file, and trigger menu_update. It should wait until the file reappears, which means the thread has passed SaveAppListToHtml but completion may not have run yet, and then check that clicking row 0 still opens Notes. Finally it should wait for the loading layout to go away. That pins down the window in which applist and the adapter used to disagree.